The public event management screen has two tabs, but neither one loads any data on its own. Opening the screen leaves the first tab empty. Switching to the second tab does nothing either. Both tabs should fill with their lists when they are first shown, without the user having to act.

At the moment the activity sets up the pager and the TabPageIndicator and registers itself as the page change listener. It fetches nothing, and its onPageSelected is empty. The fragment's pull handlers are now being wired to call getTabOneData and getTabTwoData on the activity. That covers manual refreshes, but nothing starts the first load. The fix is to call getTabOneData(start, limit) once at the end of setup, so the first tab fills right away.

For the second tab I don't want to fetch as soon as the screen opens. I also don't want to fetch on every swipe. So when page 1 is selected, I get its fragment through the adapter's instantiateItem and call refreshAnimation(). The pull-to-refresh then shows its spinner and takes the same pull-down path. A lock flag makes this happen only once. One thing to check is that instantiateItem returns the existing fragment and does not build a new one. A test should check that swiping to tab two starts exactly one load, and that going back and forth does not start more.